A conf file saved with the config editor's "Encrypt & Save" cannot be used to start the node. Startup reads it as plain UTF-8 properties, so an encrypted file is either rejected or yields garbage settings. The node should recognise an encrypted conf file and ask for its password. When launched from the desktop window it should ask in a dialog, and otherwise on the console. A wrong password should stop startup with a clear message.

Right now ANNE.init sets CONF_USED and calls PropertyServiceImpl.loadProperties(CONF_USED). That decodes the file as UTF-8 and has no way of getting a password. The property service is getting an overload that takes a Supplier<String>. It only calls the supplier when the bytes are not valid UTF-8, and it decrypts through TextFileHandler_headless. So ANNE only has to pass a supplier. A lazy supplier means plain conf files never trigger a prompt, which is better than asking for a password up front.

The supplier depends on how the node was started. If ANNEGUI.getInstance() is non-null, I show JAVAGUIUTILS.confirmWithInput, complete a CompletableFuture from its callback, and join on it. Init probably runs off the event thread, which would keep this from deadlocking, but I still need to check that. Without the GUI, I use System.console().readPassword so nothing is echoed. When there is no console, as in IDEs or tests with a redirected stdin, I fall back to a Scanner on System.in. End of input returns null, and the property service turns that into the "Wrong config password" IllegalStateException. The prompt names ./conf/ plus CONF_USED so the user knows which file is meant.

On the GUI side, the start-failure message should include the exception's message so a wrong password is visible there too. A test should write a conf, encrypt it, and feed a wrong password through System.in. It should assert that main throws with "Wrong config password", then start the node with the right password and confirm that the API answers.